Several places in the app pass bare numbers to Android APIs. Shared preferences are opened with mode 0, activity results are compared against -1, and intents get the flag 536870912. Comments are the only thing that explain what these numbers mean, and the comments can drift from the code. Readers should be able to see the intent directly from the code. Behaviour should not change at all.

In onResume of MainActivity, the preferences file "ScreenTranslator" is opened with mode 0. onActivityResult only acts when resultCode equals -1, and a comment notes that -1 is RESULT_OK. The crop intent for request 101 gets flag 536870912, and another comment says that is FLAG_ACTIVITY_SINGLE_TOP. I want to use MODE_PRIVATE, RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP instead. They have the same values, so nothing changes at runtime, and the comments that translated the numbers can go. I'll still keep a short note that cancelled or failed results are ignored.

MainActivity inherits MODE_PRIVATE and RESULT_OK, so they need no qualifier there. Classes that don't inherit them need Context.MODE_PRIVATE or Activity.RESULT_OK, plus an import where one is missing. I'm making the same replacement in the language binding, in App's onCreate and q, in the menu click listener, and in the result helper, and the remaining usages probably need a grep. No logic, keys or defaults change. A test should confirm that a RESULT_OK result for request 101 still opens CropActivity with the single-top flag set, and that a cancelled result opens nothing.